The fragment that lists IGlobal cards still calls the old mogosdk extension helpers for empty-list checks and for opening the card status page. The SDK's extension API is being renamed to clearer names, and callers elsewhere are being moved at the same time. This screen needs to use the current names so it compiles against the updated SDK and keeps the same behaviour: opening a card's status page and clearing the list when it is empty.

Right now IGlobalListFragment imports `isEmpty` and `navigate` from `com.zenrelor.mogosdk.ext`. The item click calls `navigate("/device/iglobal/card_statue")`, and its lambda receives the postcard as `it`, putting the tapped item under "IGlobalContent" with `it.withParcelable`. The result handler checks `!isEmpty(list)` before `setNewData(list)` and otherwise sets null. In other callers, such as MiFiListFragment, IGlobalInfoViewBinder and ProfileUseRecordActivity, these same helpers are being replaced by `navigateToActivity`, whose builder lambda takes the postcard as its receiver, and by the extension `isNullOrEmptyList()`. So I switch this file to those names.

The only things here that are more than a rename are the lambda shape and the empty check becoming an extension call on `list`. With a receiver, `withParcelable` is called directly instead of on `it`. The route string and the extra key must stay exactly the same. If either one drifts, the status page gets no content. `list` is probably nullable, and `isNullOrEmptyList` should treat null the same way the old `isEmpty` did. I still need to check its definition to confirm that. The empty and null branches should keep calling `setNewData(null)`. A test should check two things. Tapping a row opens the card status route with the tapped item under "IGlobalContent". An empty or null list clears the adapter.